Logbook entries are still parsed through the project's own XML node type. The rest of the logbook and sprite loading is moving to libGDX's XmlReader elements, so world configs can no longer be handed to LogbookEntry. It needs to accept those elements and keep reading id, level, journal, tasks and icon exactly as it does now.

Right now LogbookEntry takes an XmlParser.Node. It reads id, level (default 0) and journal (default true). It builds a LogbookTask for each "task" child and remembers the first dna name of the last task that has dnas as the fallback icon. The "icon" attribute is then read with getOrDefault, using that fallback. Logbook now gets its config children as XmlReader.Element and passes them straight into this constructor, and LogbookTask takes XmlReader.Element too. So this constructor has to switch types, or it won't compile.

The port is mechanical. getInt and getBoolean keep their names and defaults on Element. getChildren becomes getChildrenByName, and getOrDefault becomes get with a default. I'm keeping the fallback logic as it is, so a missing icon still ends up null when no task lists dnas. A test should pin down that the icon attribute wins over the dna fallback, that the last dna-bearing task supplies the fallback, and that the result is null when neither exists.